When an order is placed from the order tracking screen, it carries the restaurant's own location as its address instead of the delivery address the user picked at checkout. The tracking screen shows that wrong nickname during the countdown. The order should use the user's selected address and fall back to the restaurant's location only when that address can't be found.

Right now CreateOrderUseCaseImpl builds the order address with buildAddress(restaurant), which uses only the restaurant's localized location and its coordinate. That method never reads input.addressId. The fix is to look up the chosen id among the user's saved addresses in AddressesRepository and convert the match with toLocationEntry(). If getAddresses() returns null or nothing matches, it should still fall back to buildAddress. I'm not passing the whole address in through the input, because the use case only gets an id and the repository already holds the user's addresses.

That means the use case takes a new constructor dependency. TrackingInjector builds CreateOrderUseCaseImpl for the place-order delegates, so it needs an AddressesRepository too. DaggerAppComponent's trackingInjectorProvider then has to pass addressesRepositoryProvider.get() in the same argument position. Other places that construct CreateOrderUseCaseImpl, such as the checkout wiring, probably need a look as well. CheckoutTest should check that during the pending countdown the Info row's address nickname is the checkout's address ("Marina Heights"), and only after that wait for PENDING.